The drive screen and the other presenters do not reset when their state machines go to the shared idle state. Park and undo stay allowed and the parking state is left stale. When the machine reaches idle, each screen should return to its neutral state.

In the second state listener of DrivePresenter, the neutral branch (park and undo disallowed, parking state NONE) runs only when newState, after an unclear cast to Transition2, is an instance of StateMachineSpecBase.BaseTouchState. The state machine specs, such as DriveTransitionGraph, TouchDiagnosisDefinition and ScenarioSelectionRules, also list BaseTouchState in their state sets. The shared state these machines are meant to settle in is StateMachineSpecBase.IdleState. So the listener probably never sees the state that should clear the screen. I am changing the specs to register IdleState, and I am changing the presenters (TouchDiagnosisPresenter, DriveActivationPresenter, ScenarioSelectionPresenter and this second branch) to test for IdleState. I am not just widening the BaseTouchState check, because that would leave the specs and presenters out of step.

The first listener in DrivePresenter still tests BaseTouchState. I leave that type in place and drop only the pointless cast, but I still need to confirm that this machine really emits BaseTouchState. If IdleState and BaseTouchState are related by inheritance, the order of the else-if branches needs a check. A test should drive each machine into IdleState and assert the neutral flags. For DrivePresenter, those are park allowed false, undo allowed false and parking state NONE.